CityDialog keeps its context in a static field. Every new dialog or loadFromAssert call overwrites the context that all existing dialogs, adapters and HUD calls use. Each dialog should keep to the context it was created with, so one screen can't hijack another's.

Right now mContext is a static field on CityDialog. It gets reassigned both when a dialog is set up and inside the static loadFromAssert helper. Everything that reads mContext, the adapters and the HUD calls, uses whichever context was written last. So opening a second dialog, or calling loadFromAssert from another screen, quietly switches the context under a dialog that is already showing. It probably also keeps a stale Activity reachable through a static reference.

The fix is to make mContext an instance field holding the context passed to that dialog. loadFromAssert only needs its context parameter to open the asset, so it stops touching mContext. It couldn't assign an instance field anyway, being static. The same class exists in a second place in the project with the same static field and the same write in loadFromAssert, so I'll change both copies identically. Any other static code that reads mContext still needs a look, because it won't compile once the field is non-static. A test should build two dialogs with different contexts, call loadFromAssert with a third, and check that each dialog's adapters still use the context it was given.